On the hot-play screen, if the user is scrolling the list when the refreshed now-playing data arrives, the new list never appears and the loading indicator stays on screen. The data is still saved, but the display stays stale. A refresh should always show the new entries and hide the loading view, whatever the scroll state. Separately, the loading view should not appear when no request is going out because the user has no uid.

Right now requestNowPlayListDataFromNetwork makes mLoadingView visible before it checks whether mLoginUser has a non-empty uid. If the uid is missing, no RequestTask is created and nothing will ever hide the view again, so I move the setVisibility call inside the uid branch. In the success path, the result is written to hotplay.dat, but the adapter update, notifyDataSetChanged, hiding mLoadingView and initTitleBar only happen when mListViewScrollerState equals SCROLL_STATE_IDLE. A response that arrives during a touch scroll or fling is dropped from the UI with the spinner still up. Nothing seems to re-apply mNowPlayListData afterwards, though I should confirm that. Deferring the update until the scroll goes idle would add state for little gain, so I apply the result unconditionally. notifyDataSetChanged is fine to call mid-scroll.

The subscription screen has the same idle-state gate, and it goes the same way. Its test no longer needs to fake an idle scroll before tapping "load more". For this screen, the test should put the list into SCROLL_STATE_TOUCH_SCROLL after tapping refresh. It should then wait for the new programme to show up and assert that np_loading is not shown.